After deleting items from Continue Watching, the browse screen never refreshes. The delete screen announces the change with an app-wide broadcast, but the listener only hears local broadcasts, so the deleted items stay on screen. The notice should reach the listener. Separately, the screen's data-binding setup uses a variable name that its layout binding does not define.

Today sendRefreshBroadcast builds an Intent with the action "refresh_continue_watch_after_delete", attaches a ContinueWatchDelete holding the rails plus position and type, and sends it through requireActivity().sendBroadcast. BrowseFragment probably registers for that action through LocalBroadcastManager, and a global broadcast never reaches a local receiver. So the refresh is dropped. I will send through LocalBroadcastManager.getInstance(requireActivity()) instead of changing the receiver to a global registration. The event is internal to the app, and a local bus keeps it inside the process. I will also update the Javadoc so anyone adding a receiver registers it locally.

In setupViews, binding.setViewModel(viewModel) does not match the regenerated binding for this layout, which exposes the variable as item. I will call setItem instead. Other screens are getting similar binding renames at the same time, so those layouts still need checking. A test should check that a receiver registered locally for the action gets the intent, and that its "rails" extra carries the rails, position and type.